After the splash image is removed, tapping a menu icon in the viewer no longer reaches the engine. The icon still looks tappable, but nothing is selected. Once the splash is gone, taps on the interface frame should work again.

Today the splash's removeSelf only calls ViewUnbindHelper.unbindReferences on singlton and then clears the reference. The ImageView itself stays attached to its parent. It probably still covers the main frame and takes the touches, so InterfaceFrame never sees a tap on one of its RectList icons. I could hide the splash or make it ignore touches. But a view that is meant to be gone should leave the hierarchy. So removeSelf will also detach singlton from its parent ViewGroup before clearing it. It needs a null check on getParent(), because the splash may never have been attached.

The test should drive the real path. It creates the left and right menubars and one left menu icon, loads the splash and lets it settle, then removes it and idles again. It then taps hs.mainFrame at the centre of the icon's rect, offset by the frame's left and top. Finally it asserts the exact messages sent to the engine: the two invokeindex lines followed by interfaceframeSelectIndex 0.